The reworked toolbar presenter, and the bars and panels it serves, need three things from the meeting state: the meeting component the self is in, the video chat that holds the meeting's settings, and whether the participant list panel is showing. Today each caller has to work these out itself.

MeetingStateProvider already exposes getMeetingPresenter, getVideoChat and getMeetingSession, along with getCurrentPanel and the participant listener methods. It has nothing that says whether the participant list is open, so a caller has to go through the session's root control to the PanelControl and call isShow. The toolbar presenter contract is moving to properties such as meetingModule, videoChatSettings and isParticipantListShowed, and its implementations need a single place to read these from. I am adding them as default methods on the interface so that every existing implementer keeps compiling without changes. The first two simply delegate to getMeetingPresenter and getVideoChat under names that say what the toolbar uses them for.

getPanelControl can return null, so the participant-list check returns false in that case instead of throwing. It still assumes getMeetingSession and getRootControl are non-null. That needs a look, particularly during teardown. Tests should check that both delegating defaults return the same objects as the underlying getters. They should also check that the participant-list check returns false for a null panel and otherwise reports the panel's isShow.